The menu search results build their section headers from formatted resource strings. This covers the "showing results for…" separator shown above fuzzy matches and the "similar to…" headers, in singular and plural form, for good matches grouped by key. These headers still go through the old `ViewUtils.toSpannedText` helper in the atomiclib utils. That helper is being phased out across the codebase in favour of the shared markdown-parsing utilities. The search helper should build its headers the same way other screens do, with no change to what the user sees.

Three places in `MenuItemSearchHelper` build header text. The fuzzy-match loop creates a `separatorTitle` for each match. The loop over `goodMatchesByKey` keys creates a `singularTitle` and a plural title. Each one takes the context from `OrderingUtils.locationCommunicator?.getContext()` and a string from `ResourceHelper.getFormattedString`, then turns it into styled text with `ViewUtils.toSpannedText`. I need nothing from that file except this one call. The other atomiclib `ViewUtils` call sites that change alongside this one are each moving to a focused top-level helper: `getThemeColor`, `getActivity`, `setOutlineWithRadius` and `loadZImageAndToggleVisibility`. This file should follow the same direction.

The replacement is `parseMarkdownTextWithDefaults` from `com.zomato.ui.atomiclib.utils`. It takes the same two arguments in the same order, so each call keeps its shape and only the function name and the import change. I will not write a local spanning helper or switch to `Html.fromHtml`. The shared markdown helper is the obvious target, and a local copy would split how formatting is handled again. One thing to check is whether the header strings use markup that `toSpannedText` understood but the markdown parser does not read the same way. Bold or HTML tags in `showing_results_for_section_header` and `similar_to_*_section_header` are the likely cases. The context can be null, so the new helper must tolerate that, or the context-free fallback has to match the old behaviour.

The return type also matters. `singularTitle` and the plural title are passed into the item-building call, and `separatorTitle` feeds the separator. Both need to accept whatever the helper returns, probably a `CharSequence`. A test should feed a fuzzy match and a keyed good match through the search and check that the header text and any emphasis on the matched term or key look the same as before.